The CommonUtils map accessors are inconsistent. Callers mix several names for the same lookup, such as getIntValue and getIntFromMap. We want one name per value type used everywhere, so the code reads uniformly and nobody has to guess which variant to call.

In this adapter, both the root view tag and the switch button tag are set from CommonUtils.getIntValue(map, "id"). Elsewhere in the project, the same kind of lookup goes through getInt, getIntFromMap or getIntValue depending on the file. The string lookups are split the same way across getString, getStringFromMap and getStringValue. CartFragment already calls getInt for "quantity" right next to getIntValue for "cType", so the duplication is visible in a single method.

I'm moving callers to the short names: getInt, getString and getBoolean. The booleans currently go through isTrue. Here that means switching both tags to getInt, which only works if getInt returns the same value and handles a missing key the same way getIntValue does. That needs checking before the old methods are removed. The click and check listeners read these tags back, so they should keep receiving the same Integer. A test should confirm that a tapped row and a toggled switch still report the correct id.